The copy-history data access class is written against library types and methods with short, unclear names (i_2, e_2, m, f_2, k_2, calls like i0, F, t, w). Nobody can tell from reading it what each call does, and nothing in the names ties it to the database library it uses. The history screen depends on this class to list, insert and wipe copied texts. I want it expressed through the library's public, readable API, with the same behaviour for inserts, deletes, clearing and listing, so the class can be maintained and checked against the rest of the app.

Right now the DAO holds a database handle typed as i_2, an insertion adapter typed as e_2, and two shared statements typed as m. The adapter overrides c() to give the INSERT OR REPLACE query and e(f_2, value) to bind the columns. Inside e it calls i0 for the uid and F or t for the three text columns. Each write method calls b(), a(), g() and l(), and then h() in a finally or catch block. Read as a whole, that is clearly the check-and-transaction sequence of a Room DAO, but only the structure gives it away. The names say nothing.

The fix is to write the class against the real Room and SupportSQLite types. That means RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery and SupportSQLiteStatement, plus the DBUtil and CursorUtil helpers. The overrides become createQuery and bind. The binding calls become bindLong, bindNull and bindString. The execute call becomes executeUpdateDelete. The transaction calls become assertNotSuspendingTransaction, assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. getAll acquires its query with RoomSQLiteQuery.acquire, reads through DBUtil.query, looks up columns with getColumnIndexOrThrow, and frees the query with release. I keep the order of every step exactly as it is. The point is readability, not a behaviour change.

One spot needs more than a rename. On the success path, deleteByText and clearAll reach into the shared statement's fields: they compare _stmt with a field c and reset an atomic flag a. I replace that with a call to release(_stmt), which is what the error path already calls. That removes the dependence on internal field names. It is probably equivalent, since release should free the cached statement only when it is the one handed out, but that is worth confirming. The comment above it about freeing the shared statement for reuse still applies.

A few edge cases need to keep working. Null copyText, date or time values must still bind as SQL NULL. A uid of 0 must still become NULL through nullif, so it gets a fresh key, while a nonzero uid replaces the existing row. deleteByText(null) binds NULL, so "copyText = NULL" matches nothing and no rows are deleted. If an update throws, the transaction must end and the statement must be released before the error is rethrown. getAll must still close the cursor and release the query in its finally block even if reading a row fails.

Other code has to match. The generated database class needs to construct CopyTextHistoryDaoImpl with a RoomDatabase and declare the copy_text_history_table schema. The history fragment calls the DAO through an unclear chain today, R$id.q(...).n().b() and .a(). It should go through CopyTextHistoryDatabase.getInstance(...).copyTextHistoryDao() and call clearAll() and getAll(). The other screens that use similarly opaque framework names (the action bar, RecyclerView adapter methods, FloatingActionButton.hide, the bottom sheet dialog) are being moved to their real names in the same effort. I should still check that CopyTextHistoryDao's interface matches these method names.

A test against an in-memory database should pin down several things. Inserting with uid 0 twice produces two rows. Re-inserting with an existing uid replaces that row. getAll returns every row with its uid, copyText, date and time. deleteByText removes only the exact matches, and deleteByText(null) removes nothing. clearAll empties the table. Calling deleteByText or clearAll repeatedly in a row must work, which shows the shared statement is released and can be reused.